GameDialogLauncher, and the dialog code around it, talks to the support library through short names that say nothing. The fragment manager is typed as `p`, and dialogs are configured with calls like `a(0, style)`, `g(true)` and `a(fragmentManager, "")`. This is hard to read and easy to get wrong. These spots should use the readable support-library names, and behaviour should stay exactly the same.

Today GameDialogLauncher holds its fragment manager as a field of type `p`, and its constructor takes a `p`. When it opens the CounterDialog it calls `a(0, R.style.Dialog_FullScreen)`, then `g(true)`, then `a(fragmentManager, "")`. Only after that does it assign `cancelListener` and `finishListener`. The names give no clue what these calls do. Their arguments do: a style id, a boolean, and a manager with a tag. So I am renaming them to FragmentManager, setStyle, setCancelable and show. The comment that mentions `fragment.a(fragmentManager, "")` has to follow the rename, or it will point at a call that no longer exists.

I am keeping the call order and the empty tag as they are. The listeners still get set after show, and `position` is still captured when GameNextWordListener is built. The same rename has to happen wherever this manager comes from or is used. GameActivity builds the launcher with `getSupportFragmentManager()`, and ItemClickHandler shows WordsDialog the same way. Beyond checking that it compiles, a test should confirm the counter dialog still opens full-screen and can be cancelled, and that both listeners fire.